The call screen's audio state and its base class type the mute toggle and the route-selection callback with project-specific wrapper types. They should take the standard Kotlin function types, so callers can pass ordinary lambdas and the types line up with the rest of the code.

Right now `th` stores the route callback in `e` as an `AudioRouteAction`. It takes the mute toggle as a `MuteToggle` and wraps it in `g(1, toggleMute, null)` for field `b`. `CallAudio` mirrors these types in its own fields and constructor and passes them up through `super`. Elsewhere the code is moving to `Function0`, `Function1` and `Function2`. Examples are `TextLayoutHelper`'s thunks and `LambdaWrapper`'s casts, and `LambdaWrapper` now extends Kotlin's `Lambda`. So these bespoke interfaces no longer match what callers hand in.

I'll make `toggleMute` a `Function0<Object>` and `useAudioRoute` a `Function1<Object, Object>` in both classes, and import them. The `g` wrapper constructor probably needs a look to confirm it accepts a `Function0`. Adapting the old interfaces at the call sites would keep two parallel function types alive, so I'd rather not do that. Any code that builds `CallAudio` or reads `e` may still need updating. A test should check that invoking `b` reaches the supplied toggle, and that `e` forwards the chosen route to the route lambda.